The fax, SMS and online-storage upload screens each keep their send or upload progress dialog in an instance field named `sProgressDialog`. The "s" prefix usually marks a static member, but these fields belong to each fragment instance. Anyone reading the code can easily think the dialog is shared between fragments, which matters because the code assigns, cancels and nulls it. The field should carry a plain instance-style name in all three places, and nothing the user sees should change.

In NewFaxFragment the private field `sProgressDialog` is assigned on the UI thread when the dialog is shown. The progress listener updates its message through `runOnUiThread`, and `cancelProgressDialog` cancels the dialog and then sets the field to null, so a second call does nothing. NewSmsFragment has the same pattern, except that it assigns the field and updates its message without `runOnUiThread`, and its cancel listener also cancels the held `smsRequest`. OnlineStorageFilesFragment is Kotlin and uses a `lateinit var`. Its cancel relies on the surrounding catch when the dialog was never created. None of these fields is static, so the "s" prefix misleads the reader.

I am renaming the field to `progressDialog` everywhere it is referenced in all three fragments. Adding `static` to match the name is the wrong fix, because sharing one dialog across instances would let one fragment cancel or overwrite another's dialog. Moving the logic into a shared helper in the base fragment would also work, but it is a larger change. The three classes differ in small ways: nullable versus lateinit, and whether a cancel listener aborts a request. So a rename is the smallest change that makes the code honest. In the Kotlin file I also need to update the `runOnUiThread` lambda that sets the upload-progress message, along with the show and cancel functions.

Behaviour should be identical: the same "0%" starting message, the same percentage updates, the same null-guarded or catch-guarded cancel, and the same cancel listeners. All references are inside each class, so the compiler will catch any I miss. A test only needs to confirm that repeated cancel calls stay harmless and that progress updates still reach the dialog.